DocumentProofFragment wires its package-proof result, its order-detail check and its submit button through long inline lambdas. Other screens in the app now route the same kind of callbacks through shared handler classes instead. This fragment should follow that approach, so its onCreateView mostly wires callbacks and does not hold result, finish and upload logic. What users see must not change. A stored proof still ends the activity with RESULT_OK and the external id. An ARRIVED order whose package proof is already uploaded still skips the form. Each submit tap still sends one upload.

Today the fragment registers three inline callbacks. The packageProofLiveData observer, bound to the activity, returns RESULT_OK and the result's externalId in an Intent when the value is non-null, then finishes the activity. The orderDetailLiveData observer does the same only when the status is "ARRIVED" and packageProofUploaded == true, so a null flag counts as not uploaded. The submit button's click lambda reads et_plate_number and et_chassis_number; a missing field gives null. It builds a PackageProofDocument from the "external_id" argument, the chassis number, the plate number, selectedDocument?.id and a trailing null. It then calls syncApi.uploadPackageProof with a DocumentProofErrorHandler.

Elsewhere the project is moving this kind of logic into shared classes that take a target and an integer kind and branch on it, like the bill and packages observers. I will follow that convention. I will not give each callback its own class or leave the lambdas in place. The fragment will pass itself with ResultObserver(this, 1), OrderDetailObserver(this, 0) and ArrivalClickListener(this, 1). The main risk is the kind numbers. Each branch I point at has to carry over the removed logic exactly: the non-null guard, the strict == true check on packageProofUploaded, the "external_id" extra key and the null-tolerant field reads. A wrong kind would cast the target to the wrong fragment type and crash.

Some other things need to move with it. The handlers need the fragment's documentProofViewModel, selectedDocument and arguments, so those members probably must be visible outside the class. That needs a look. ResultObserver and ArrivalClickListener come from app.handlers. OrderDetailObserver has no import here, so it has to sit in this fragment's package or be imported; I will check which. Imports such as Activity, Intent and PackageProofDocument may no longer be needed in this file. The statusLiveData observer and the back-press wiring stay as they are. The observers still use requireActivity() as owner. The submit_button lookup still uses !!, so a layout without it still throws.

Tests should pin down several cases. A null proof result does not finish the activity. A non-null result sets RESULT_OK with its externalId. An ARRIVED order with packageProofUploaded null or false leaves the form open, and one with true finishes. A non-ARRIVED order never finishes. A tap with missing fields or no selected document uploads nulls for them. Two taps send two uploads.